The live-room activities build their broadcast messages in local variables with vague or numbered names such as msgT, messageStringT, msg1, msg2 and msgStr2. This makes it hard to tell which variable is the message object and which is its serialized JSON, or what kind of message it is. Rename these locals so the name says what they hold, such as a chat message or its JSON form. Keep behaviour exactly the same: the same message types, content, send calls and adapter updates.

In the user live room activity, onTextSend builds a LiveMessage of type "room_message", prefixes userName into its content, and serializes it to JSON. It sends the JSON with engine.sendBroadcastMessage and, when the result code is 0, inserts the same object at index 0 of mAdapter. The "over_room" branch builds a similar message after stopping the streams. Both places call the object msgT and the JSON messageStringT. The trailing T tells a reader nothing, and having the same pair of names in two unrelated methods hides what each one is. The audience activities have the same problem with msg1/msg2, and AudioJoinRoomActivity has msgStr2.

I'm using roomMessage for the object and roomMessageJson for the serialized string in both methods here. That matches the names I'm giving the chat-send path in LiveChatAudienceRoomActivity, so the same concept reads the same in every activity. Where a message has a clearer purpose, such as an add_user or a gift message, the other files get more specific names. I'm not pulling the build-and-send sequence into a shared helper, even though it repeats. This is meant to be a rename only, and merging the paths would risk changing which callbacks add to the adapter and which are ignored.

Most of the care goes into the anonymous callbacks. They capture the final locals, so every reference inside onIMSendBroadcastMessageResult, especially mAdapter.add(0, …), has to be renamed too, or the code won't compile. Nothing observable should change. The JSON payload, the type strings, the null check on engine and the success check on the result code all stay as they are. A test can pin this down: send a chat message, check that the broadcast payload has type "room_message" with content "name: text", and check that the adapter gains that item at the top only on success.